The view binding for the LiveTrackVehicleListAdapter view holder looks up imgVehicle and tvVehicleNumber through a helper with an unclear name that does not match the ButterKnife runtime API. This probably breaks the build. Binding should go through ButterKnife's standard required-view lookup.

Right now the constructor fills both fields by calling Utils.c with the source view, the layout id, a description such as "field 'imgVehicle'", and the expected view class. The name c is unclear, and it probably does not resolve against the ButterKnife Utils class the project builds with. So this file, and every other binding that uses the same call, cannot compile. ButterKnife's findRequiredViewAsType takes exactly those four arguments. It finds the view, casts it to the given class, and fails with the description when the view is missing.

I use the required variant, not an optional lookup, because the holder probably expects both views to exist. I also skip the two-step findRequiredView plus castView form, because no listener is bound here. The other binding classes need the same rename. Some of them call c_2 and also need their import switched to butterknife.internal.Utils, and this file's import still needs a look. A test should inflate the item layout, bind it, and check that both fields are non-null ImageView and TextView instances.